The test suites repeat the same plumbing. The preferences test reads the AlarmManager shadow inline to check that an alarm is scheduled about 30 minutes out, and the timer tests keep their own private copy of that check. The ad manager test sets up its own runner and looper idling. The same check should read the same way everywhere and be defined in one place, so tests stay consistent and easy to maintain.

In PreferencesTest, after cancelling, the test fetches the AlarmManager from context, peeks the next scheduled alarm through shadowOf, subtracts SystemClock.elapsedRealtime(), and asserts the gap is at most 30 minutes and more than 29 minutes. TimerTest has a private assertAlarmIn(millis) that does the same thing with a tighter one-second window. I'm moving assertAlarmIn into AchieveTestBase as a protected method. It looks up the AlarmManager itself because the TimerTest version relied on an alarms() helper that may not exist in the base. TimerTest then drops its private copy and its unused SystemClock import. AdManagerTest extends the base and loses its own runner annotation and idle().

In PreferencesTest the call becomes assertAlarmIn(30 * 60000), and the now-unused AlarmManager, Context, SystemClock and shadowOf imports go. The window shrinks from a minute to a second. That should still hold, because the delay is only the few milliseconds the main thread's frames take, but the test has to pass under the stricter bound. It still needs a look whether other tests in the project call the old helper.